The SDK has no typed request messages for the room-participants actions that clients need to send: initialising media state on joining the stage, changing a device's state, raising or lowering a hand (for another user as well, and as an ask-to-join), lowering all hands, removing a participant, granting or revoking moderator rights, and muting one participant or everyone. Each caller has to assemble these requests by hand, which is error-prone. The participants module message should be able to carry these requests as typed payloads, with field names that match what the server expects.

Today the participants module message class defines payloads mostly for what the server sends us. The part I can see ends with a payload exposing `isModerator()`. Nothing there describes the requests we send, so whoever needs to raise a hand or mute a participant has to build the JSON some other way. I want the outgoing requests to be typed alongside the incoming ones, so the shared builders can create them with `module = ROOM_PARTICIPANTS` and the matching event name.

The event enum is gaining the request names: MEDIA_INIT, CHANGE_MEDIA_STATE, RAISE_HAND, ALL_HANDS_DOWN, REMOVE_PARTICIPANT, SET_MODERATOR, MUTE_ALL_PARTICIPANTS and MUTE_PARTICIPANT, next to the streaming ones. The builder file will construct `KmeParticipantsModuleMessage<...RequestPayload>` instances. So in this class I need one data class per request, each extending `ParticipantsPayload`, with `@SerializedName` snake_case keys such as room_id, company_id, user_id and target_user_id. I am putting them in this class rather than in a separate request hierarchy because the generic parameter `T` is bounded by `ParticipantsPayload`, and that bound only allows payloads of that type. The streaming module is getting the same treatment, so the two stay consistent.

Every field is nullable and defaults to null, as the existing payloads are. That lets the same classes deserialize cleanly, and it makes `copy` easy to use. The ask-to-join builder relies on this: it calls the plain raise-hand builder, which passes five positional arguments and leaves `raiseType` null, and then it copies the payload with `raiseType = ASK_TO_JOIN`. That only works if `RaiseHandRequestPayload` is a data class whose sixth parameter is `raiseType`. The positional calls in the builders also fix the constructor order. MediaInit takes roomId, companyId, userId, liveMediaState, micState, webcamState, isLive. ChangeMediaState takes roomId, companyId, userId, mediaStateType, stateValue. RaiseHand takes roomId, companyId, userId, targetUserId, isRaise. I have to match those orders exactly, because mixing up two Long ids would still compile and go wrong silently.

A few shapes differ from one request to the next. ALL_HANDS_DOWN carries only room and company. SET_MODERATOR carries target_user_id and is_moderator but no acting user_id. MUTE_ALL puts user_id first, and MUTE_PARTICIPANT puts target_user_id first. For those last two, the unseen builders probably pass arguments positionally too, so I still need to check that their argument order matches these constructors. For MEDIA_INIT, the live media state is a `KmeMediaDeviceState` sent as live_media_state, as the builder's doc comment notes, even though the builder's parameter is named `mediaStateType`.

Null handling matters when these are sent. Gson omits null fields by default, so an ordinary raise-hand request leaves raise_type out entirely rather than sending null. I assume the server accepts that as a normal raise, but it is worth confirming. Enum values such as `KmeMediaStateType` and `KmeRaiseHandReasonType` serialize through whatever `@SerializedName` they declare.

Tests should serialize each builder's output with the SDK's Gson and assert the exact JSON keys and values. In particular, ask-to-join must produce raise_type ASK_TO_JOIN while target_user_id and is_raise are kept, and a plain raise hand must produce no raise_type key. MEDIA_INIT must map mic and cam to mic_state and webcam_state, and the live state to live_media_state. The module and name fields should also be checked for each message.